The page classes that override the BasePage lifecycle hooks name their parameters paramIntent and paramBundle, and one page uses a throwaway name like intent3 for a local Intent. These names say nothing about the value. Rename them to descriptive names so the lifecycle overrides are easier to read.

In ReportTopicPage, init3 takes an Intent called paramIntent. It reads the KTopic from the show-id intent first, falls back to the activity intent's extras, and then passes paramIntent to super.init3 before calling initViews. onCreate2 takes a Bundle called paramBundle and only forwards it to super. I'm renaming these to intent and savedInstanceState, the usual Android names. The behaviour stays the same: the topic lookup order, the super calls and initViews are untouched.

I'm making the same renames in UserProfileLoadingPage so the overrides match. There, intent3 inside the Runnable becomes intent. That Runnable is nested inside init3's class but not inside init3 itself, so the name shouldn't shadow the parameter. I should still confirm nothing in that scope already uses intent. A compile check covers this. No test is needed beyond checking that both pages still open with the same extras.